On the stock products screen, tapping the advanced search chip ("جستجوی‌پیشرفته") does nothing visible, because the search form never opens. It should open, its apply should list the local products the chosen filters select in place of the in-stock list, and the form should then close.

Today StockProductFragment observes filterStates and other view model state, but nothing ties the form's expanded state to the view model. The layout's expand binding is a bare FilterStockProductExpandBinding that holds none of the form's views, so StockProductBinding.searchFilter stays null. ProductSearchFilterBinding's close and apply write to showFilter. The advanced search chip probably sets filterApplied, so the form never reacts to it.

I'll make the binding mapper build ProductSearchFilterBinding for filter_stock_product_expand, with FilterStockProductExpandBinding as its abstract base. StockProductBinding will assign it to searchFilter. The form's close and apply will clear filterApplied, not showFilter, so one LiveData opens and closes the form. In the fragment I observe filterApplied with getViewLifecycleOwner() rather than the activity, so no stale view gets updated after the view is destroyed. I also null-check the binding and searchFilter before calling expandableLayout.setExpanded. Apply currently passes null for max pay term, which the search probably reads without a check, so I'll pass 0, which adds no condition. The test should tap the third chip and assert that the form is shown. It should then check the refrigerator box, apply, see only the refrigerated product listed, and see the form close.